The wallpaper service test that checks a quote is picked from category 5 fails whenever the chosen text also appears in another category. The assertion should accept any quote whose text belongs to category 5, so the test stops failing on valid picks.

The test draws a frame through WallpaperHost, polls prefs until "quote" is no longer "Sin cambiar", and then looks the stored text up in Affirmations.getAffirmations(). It gathers the categoryId of every Affirmation with that exact text into a set and requires the set to equal setOf(5). The lookup goes by text, and some texts probably sit in more than one category. So a correct pick from category 5 can yield a set such as {5, 2}, and the test fails even though the service did the right thing.

I don't want to change the data or match on something other than text. The right check is membership: assertTrue with 5 in categories. I pass categories.toString() as the message so a failure shows which categories turned up. This still catches the real bug, a quote that has no category-5 match. An unchanged quote gives an empty set and also fails. assertEquals is then unused, so its import goes, and a short comment explains why membership is enough.